Tapping a number in Recents, or a contact's extension in Contacts, only switches to the Phone tab. Nothing is actually dialled, so the user has to tap again to call back. Tapping should place the call right away, the same as dialling from the Phone tab, as long as microphone permission is granted. The Recents and Contacts tests should show this by confirming that a new outbound call to the tapped number reaches the portal, not just that the Phone tab appears.

Today the Recents tests finish each tap by waiting for the "tab-content-phone" tag. That only shows we navigated to the Phone tab, and it matches the current behaviour, where a tap hands off to the dialler and stops there. I want a tap on "+1 202 555 0180" in Recents, or on "contact-ext-102" in Contacts, to go on and place the call. So the real proof is a new call showing up on the fake portal. I'll add a helper, waitForCallTo, that polls portal.calls for an entry whose id starts with "call-10" and whose destination, reduced to digits, equals the expected number. That means "12025550180" for the formatted PSTN number and "102" for the extension. Comparing digits only keeps the check independent of how the number is formatted. The "call-10" id prefix probably picks out calls created during the test, as opposed to the seeded fixture calls like "call-7". I should confirm how the fake portal assigns ids.

Placing a call needs the microphone, so both tests have to grant RECORD_AUDIO through Robolectric's shadowOf(Device.context) before signing in. Otherwise the app would probably stop to ask for permission and no call would be placed. In the app code, the Recents and Contacts tap handlers need to call the same place-call path the Phone tab uses, switching to that tab as they do now. They should also respect the permission check, not assume the permission is there.

The tests should pin down that exactly the tapped target gets dialled, in digit form, and that the call originates from our action rather than from fixture data. The other Recents test has no tap, so it doesn't need the permission grant.